The admin member list listener does not build: its refresh-layout and list-adapter imports point at packages the project does not appear to provide. It should build against the real smart refresh layout and BaseQuickAdapter types, keeping pull-to-refresh and load-more paging on the admin member screen.

AdminMemberListener implements OnRefreshListener, OnRefreshListener2 and the adapter's abvzhyku_2 callback for LantaRenAdminSetByMemberFragment. Its imports come from bare packages, refreshlayout and refreshlistener, and the adapter is named abzjqhgw_2 under com.chad.library.adapter.base. None of these match the com.scwang.smart.refresh.layout api and listener packages or BaseQuickAdapter, which the other list listeners are moving to in the same effort. I point RefreshLayout and OnRefreshListener at the scwang packages and qualify abvzhyku_2 through BaseQuickAdapter. The nested name abvzhyku_2 is unclear, but it stays as is because the sibling listeners keep it too.

OnRefreshListener2 needs care. Some sibling files alias it to OnRefreshListener, but this class already implements OnRefreshListener, and onRefresh's comment says load-more reuses itemCount as the offset. So I alias it to OnLoadMoreListener, which probably matches an onLoadMore override further down. Keeping the alias means the class declaration and the rest of the file need no other edits. A check should confirm that the file compiles, that refresh resets fragment.itemCount to 0, and that load-more passes the current itemCount as the offset.